When the system recreates the connection help screen, for example after a configuration change or after the process is killed and restored, it forgets which connection type it was opened for. It then shows the Bluetooth help regardless of the type the user chose. The screen should keep the type it was created with across recreation, so users always see help for their actual connection.

Right now `newInstance` only calls `setConnectionType` on the fresh fragment object. When the framework restores the fragment, it builds it through the no-arg constructor and copies over only the arguments bundle, so `connectionType` comes back null. The existing Javadoc on `newInstance` says this openly: a fragment recreated by the system has a null type and falls to the Bluetooth branch. The fix is the usual Android pattern. I put the type into the arguments bundle as a Serializable under a private key, which works because `ConnectionType` is probably an enum. Then in `onCreateView` I read it back when the field is null. I keep the setter and the field so any other caller of `setConnectionType` still works. That is also why the bundle read only fills the field when it is null and never overrides an explicitly set value.

I guard against `getArguments()` being null in case something creates the fragment without the factory. The Javadoc on `newInstance` needs updating to say the type now survives recreation. A test should create the fragment through `newInstance` with a non-Bluetooth type and then recreate it, for example with a FragmentScenario. It should check that the non-Bluetooth content is still shown.